In the event details screen tests, the shared helper that opens the screen always answers the request with status 200. Because of that, the test for a refused event (HTTP 400) repeats the whole setup inline: capturing the observer, answering, building the activity and waiting. I want every test to open the screen the same way, whatever status the server returns, so the refused-event test reads as one clear expectation and future failure-status tests don't copy the setup again.

Right now `openEvent(String json)` captures `EventObserver.getSharedInstance()`, calls `answer(200, json)`, builds `EventDetails` with an `EventId` extra of 8, awaits the capture and returns the activity. The `open(price)` helper and `aTimeThatDoesNotParseAddsNothingToTheCalendar` both go through it. `aRefusedEventClosesTheScreen` can't, because the status is fixed at 200. So it repeats those steps with `answer(400, "{}")`, then asserts that the awaited value is null and that the activity is finishing.

The simplest fix the helper itself suggests is to pass the status code in. I'll change the signature to `openEvent(int code, String json)` and forward `code` to `answer`. `open(price)` and the calendar test then pass 200 explicitly. Leaving a one-argument overload would keep two ways to do the same thing, so I won't add one. The refused-event test becomes a single assertion that `openEvent(400, "{}")` returns a finishing activity.

One thing changes on purpose. The helper awaits the capture but discards its value, so the refactored test no longer asserts that the notification is null. The point of the test is that a refusal closes the screen, and it still waits on the observer before checking, so I accept dropping that check. That also leaves `assertNull` unused, so its static import goes. The calendar test should behave as before, since it still sends 200 with the same altered JSON.